The offer details dialog text has two homes. The use case's `execute(offer)` builds the presentation through its own private builder, while a `loadOfferDescriptionPresentation` extension on the same class holds the concurrent loading logic. The extension cannot reach the private repositories, utils and helpers it needs.

The use case also depends on the concrete `BonusProductRepositoryImpl`, so it cannot be built with a fake in tests.

I want one path that builds the description, and the use case (and the offer validator loader) depending on the bonus product repository abstraction. The visible output must not change.

Today `execute(offer)` switches to `Dispatchers.IO` and calls the private `buildOfferDescriptionPresentation(offer)`. Every collaborator is private: the offer-in-order and order-item repositories, `financierUtils`, `offerUtils`, `offerRepository`, and the use case that counts activations in other orders. So are the `context`, the `maxDiscountValue` field, and the text helpers such as `getTextActivatorProductAsync`, `getTextBonusProductAsync`, `getDescriptionActivationWhenBonusOffer`, `getTextOfferAmountOrValueForActivation`, `getTextOfferQuantityInCart`, `getTextOfferAmountActivated` and `getMessageRewardOffer`. The extension function `loadOfferDescriptionPresentation(offer, scope)` lives in another file. It needs exactly those members: it calls `orderItemRepository` directly and composes the texts with the helpers. Private visibility blocks that, which is why the real work stays in the class.

I will make `execute(offer)` delegate to `loadOfferDescriptionPresentation(offer, this)`, passing the `withContext` block's scope. The extension launches its lookups as deferred jobs in that scope. Because they are children of the `withContext` block, `execute` still does not return until they finish. A failure in one job cancels the rest and surfaces from `execute`, which matches the current all-or-nothing result.

To let the extension compile, the members it touches become `internal` rather than public. That keeps them inside the module and avoids widening the class's API. I am leaving `productRepository`, `offerActivatorProductRepository`, `productBonusProductRepository`, `globalValueUtils` and `getStringNoNullable` private, since the extension should not need them. Moving the whole extension back into the class would also work. But the extension already holds the concurrency layout, with its comments about which job waits on which, and keeping it separate keeps the class readable.

Separately, `productBonusProductRepository` changes type from `BonusProductRepositoryImpl` to the domain `BonusProductRepository` interface. `LoadAllDataToValidOfferUseCase` gets the same treatment for `offerBonusProductRepository`. This lets both be built with a fake. I need to confirm that the implementation really implements the interface and that `listAsync` is declared there with the same signature. Whatever wires these use cases, probably a DI module or factory, still needs to resolve the interface type. Once nothing calls the private `buildOfferDescriptionPresentation`, it should go, so the two paths cannot drift apart again.

A few edge cases need care:
- `context` is still resolved once at construction from `App.context!!`, so building the use case before the application context is set still throws. Exposing it as internal does not change that.
- `maxDiscountValue` is mutable instance state that the extension can now touch. Since the list overload runs `execute` for every offer, I need to check it is not reused between offers or read concurrently.
- `getDescriptionActivationWhenBonusOffer` swaps only the first case-sensitive " UN", and only when `valueToActivate > 0`. Its behaviour must be exactly preserved.
`getMessageRewardOffer` evaluates the almost-there check only when the reward count is not positive, and a positive reward count wins, with an empty string otherwise. That short-circuit must survive.

Tests should construct the use case with a fake `BonusProductRepository` and check that `execute(offer)` still produces the same `OfferDescriptionPresentation` fields for each offer type, especially the bonus and award texts. They should pin the " UN" replacement for offers with and without a value to activate, and the empty-versus-filled reward message. They should also check that a failure in one lookup propagates out of `execute` instead of being swallowed.